QYGameManager has misleading names. Its singleton holder is called LoginManagerHolder even though it holds a QYGameManager, and a local variable in the lifecycle event handler has a doubled "TypeType" suffix. Rename them so they say what they hold, without changing behavior.

QYGameManager uses the initialization-on-demand holder idiom. The nested class LoginManagerHolder builds the instance in a static block, and getInstance returns LoginManagerHolder.manager. The holder's name looks left over from a login manager, so a reader goes looking for a login manager that isn't there. In onLifecycleEvent, the value from getLifecycleEventType() goes into lifecycleEventTypeType, which is just a typo. I'll rename the holder to QYGameManagerHolder and the local to lifecycleEventType.

Both renames are confined to this file. The holder is private and the local sits inside one method, so nothing outside can refer to them. The lazy, class-load-time creation of the singleton stays the same, and so does the switch over lifecycle event cases. This belongs with the other naming cleanups, such as SkuListManager's holder and LySDKManager's holder constant. No new test is needed. It's enough that the project compiles and that getInstance still returns one shared instance.